The test classes label their Javadoc comments with "Job N" numbers, such as "Job 15" or "Jobs 21-26". These numbers come from an outside work list that means nothing to anyone reading the code now. The comments should describe only what each test or class covers. That way they read cleanly on their own and do not point to a numbering that no one keeps up to date.

In this media test class, four test methods have a comment that starts with a job tag. The scroll-position test says "Job 15: the first visible row is kept…", and the player test starts with "Job 17:". The sentence after each tag already says what the test checks: 122 titles open the player or show a toast when offline, the scroll position is kept, row 0 copies bushi into the data folder, and the player gets its url and title. The tag adds no information. I'll drop the prefix and capitalise the first word where it is now a lowercase sentence start. I'll keep "122 titles" as it is because it starts with a number.

I'm not rewording the descriptions, because they are accurate and other people may search for that wording. I only take out the references. The same cleanup has to happen in the other test classes: the class comments in ToolsTest, MainFlowTest, BoardTest and ImagesTest, the calendar test's comment, and ImagesTest's method comments. That way no "Job" labels are left anywhere. Nothing in the code changes, so the tests behave exactly as before. The only check is that everything still compiles and a search for "Job" in the test sources finds nothing.